The composable content classes, including the dialog button and screen-slot bodies in DialogButtonContent, still present themselves as the standard three-argument function type. The rest of the UI code now expects its own three-argument callable type, which calls through `i`. These classes need to satisfy that type so they can keep being passed where composable content is accepted.

DialogButtonContent is a set of static instances, such as appScreenContent and reopenButton, with a kind that selects which body `invoke` composes. It implements kotlin's Function3 today. The sibling content classes (CardContent, ScaffoldContent, TimerCard and others) are moving to y3.f_2, whose entry point is `i(Object, Object, Object)`. Callers that take content of that type will probably call `i`, not `invoke`. So this class has to implement f_2 too, or it can't be handed to those slots.

The smallest change is to swap the import and the implemented interface, then add an `i` override that forwards its three arguments to the existing `invoke`. The kind dispatch and every body stay as they are. I could rename `invoke` instead, but forwarding keeps any direct callers working and matches the siblings. I still need to check that nothing else refers to this class as Function3. A test should call `i` on each static instance and confirm it composes the same body and returns Unit.INSTANCE, just as `invoke` does.